The example startup never shows the publisher's video composition layout. Users cannot see from it how to choose a layout or check which one is active. It should set a layout with `setVideoCompositionLayout` and print the resulting layout pattern next to the other settings.

Right now the example configures the publisher in a row. It hides comments, sets the comment stage rect to 0, 0, 640, 360 and sets camera mode 1. It then prints quality, microphone gain, live audio volume, comment visibility, camera mode and preview gravity. Composition layout is never touched, even though the publisher has `getVideoCompositionLayout`. I want the example to set one and echo its `getLayoutPattern()` right after the camera mode call. I read it back through `NicoNico.getSharedInstance().getPublisher()` rather than the local variable, so the example shows that the shared publisher holds the setting. That is probably the same object, but I still need to confirm it.

I'll call the five-argument overload with `true, 0, 0, false, false`. What each argument maps to still needs a look. The getter returns null when no layout has been set. If that overload doesn't actually store a layout, the chained `getLayoutPattern()` call throws, so I have to verify it does. A test should pin down three things: the getter starts null; setting a layout with `PortraitCenter` and texture 7 reads both back; and setting null clears it again.